The widget provider code is hard to read because several local names say the wrong thing. In the events widget's click handling, the intent that opens the main screen is named as if it were a notification intent. In the refresh routine, the variable called "immutable" actually holds the mutable PendingIntent flag on API 31 and later. The other widget providers have similarly vague or misleading names. I want these names to state what each value is, so the next reader isn't misled. Widget behaviour must stay exactly the same: same clicks, same extras, same refresh.

In this provider's onReceive, an ACTION_WIDGET_CLICKED broadcast builds an Intent for MainActivity. It copies any incoming extras, or starts a fresh Bundle, and forces EXTRA_EVENT_TYPE_ID to the important-date type. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That intent is called notIntent, which suggests a notification. Nothing here involves one, so I'll call it launchIntent. In refreshData, an int named immutable starts at zero and becomes PendingIntent.FLAG_MUTABLE from Build.VERSION_CODES.S upward. It then feeds the getBroadcast calls for the refresh button, the content area and the empty view. The name says the opposite of the value it holds, even though the comment above it describes the behaviour correctly. I'll rename it to flag. That is neutral, and the existing comment already explains why it is mutable.

I'm doing only renames and leaving the structure alone. The click branch has two near-identical arms that could collapse into one, and the flag setup is repeated in every provider and could move into a shared helper. Either change would alter control flow or introduce new code paths across several widgets. I want this to be a pure readability pass that is easy to review, with nothing a reviewer has to reason about. Restructuring can come separately if it's wanted.

WidgetNamedays has the same pattern: notIntent in onReceive and immutable in refreshData. I'll rename it the same way so the two providers still read alike. The same idea applies elsewhere. SmallWidgetBirthdays has onUpdate parameters named widgetManager and ints, which should become appWidgetManager and appWidgetIds. Its cpIntent and cp2Pending, which serve the empty view, should become emptyIntent and emptyPending. WidgetToday uses mIntent, actionPendingIntentRef, intent2 and actionPendingIntent2, which should become names that state their role: the WidgetBig intent, the refresh intent and the click intent. SmallWidgetNamedays has piEvent for its flag and mView for its RemoteViews, which become flag and views. Other providers probably need the same pass, and I'll check each one.

Every rename has to touch every use inside its scope. A missed reference would fail to compile rather than change behaviour, so the compiler catches that risk. I'll keep the comments unchanged, since they describe behaviour that doesn't change.

Tests should pin down that nothing observable moved. For ACTION_WIDGET_CLICKED, the started intent should target MainActivity, carry FLAG_ACTIVITY_NEW_TASK, and have EXTRA_EVENT_TYPE_ID set to the important-date value, both with and without incoming extras. For the refresh, the refresh, content and empty-view PendingIntents should still use request code 0 and their expected actions. They should carry FLAG_MUTABLE on S and above and no flags below it. The same checks apply to the name-day widget with the name-day type.